DAHome's members have names that tell a reader nothing. There is a validity check `c()`, a coordinate field `a_5`, and a labelled-string formatter `a(String)`, and flight, no-fly-zone and account code calls them everywhere. Give them descriptive names so the home-point logic can be read and maintained, with behaviour unchanged.

Several callers that use DAHome check `c()` before trusting the home point. They then read `a_5` for the coordinate, and some call `a("home1")` or `a("home2")` to build display text. In FlightActivity's retry task, `c()` decides whether to keep showing "读Home..." and repost after 1000 ms. Once it passes, the task runs `searchNfz` on `a_5` together with a RemoteIdCheckCallback. QXAccountActivity already calls `home.isValid()`, so that name probably exists already. That suggests `c()` should line up with `isValid()`, and the field and formatter should become `coordinate` and `toLabelledString`.

This is a pure rename. I am not wrapping the opaque members in helpers, because that would leave two names for the same thing. Every call site has to move together. That means FlightActivity, RemoteIdCheckCallback, BaseFlightControlFragment's two takeoff paths, both account fragments, QXAccountActivity, HomeToDroneLine, and ActionBarTLogFragment, which also writes the field. Anything else in the project that touches these members still needs a search. The build compiling is the main check. A test should pin that `toLabelledString("home1")` yields the same text as the old `a("home1")`, and that `isValid()` gates the same way the old `c()` did.